The view-binding classes do not agree on which helper performs the "find required view, cast to type" lookup. UserSearchActivity's binding goes through a `ButterKnifeUtils` class in a `binding` package. Other bindings use a differently named helper, and one uses a class with an unclear name, `c_2`. All of them should rely on ButterKnife's own `butterknife.internal.Utils`. That makes the lookups consistent and removes the ad-hoc helper packages, so bindings are easier to read and to maintain.

UserSearchActivity_ViewBinding binds five views: userFilter, usersChipCloud, searchView, searchRecyclerView and users_filter_sheet. Each goes through `ButterKnifeUtils.findRequiredViewAsType(view, id, "field '…'", Class)`, imported from `binding`. The sibling bindings need the same operation but reach it through other classes. GeofenceViewActivity imports `bindings.BindingUtils`, and MapBottomDetailsActivity imports `g1.c_2` with methods `d` and `b` whose purpose is unclear from their names. The operations are the same, so the variety of helpers is the whole problem.

ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType`, and its argument order matches these calls: source view, id, quoted description, target class. I'm switching the import and the call-site prefix only. The ids, field names, description strings and view classes stay exactly as they are. I'm choosing this over declaring `ButterKnifeUtils` the canonical helper and moving everyone else onto it. That would keep a custom class alive for no gain, and the library version is what generated bindings normally call anyway. The constructor still calls `super(activity, view.getContext())`, so nothing changes in how the base class is set up.

All five lookups here stay required, so a missing id should still fail fast with the quoted field name in the message. In MapBottomDetailsActivity I have to keep each required/optional choice as it is when mapping `c_2`'s methods onto `findRequiredViewAsType` and `findOptionalViewAsType`. Once nothing imports the old helper packages, they probably can be deleted, but I still need to search for other users first. A test should inflate the user search layout and check that all five fields are non-null and of the declared types.